When account deletion fails, the user stays logged in but no longer receives push notifications, because the push alias has already been removed before the server answers. Pushes should stop only when the account is actually deleted. After a failed deletion they should keep arriving.

Today, when the user confirms in AccountDialog, the loading dialog shows and MyApplication.getInstance().deleteJPushAlias() runs right away, before deleteAccount is called. The callback dismisses the dialog either way. Only on success does it log out, go to login and finish the activity; on failure it just shows a toast. So a failed deletion leaves a logged-in user with no push alias. The existing comment even notes that the alias stays removed when deletion fails. That outcome is what I want to fix.

The fix is to move the alias removal into the success branch next to LoginUtil.logout(). I could instead restore the alias on failure, but that takes a second round trip that can also fail, so I'd rather not remove it early at all. I need to check whether LoginUtil.logout() already clears the alias, since that would make the call redundant, though probably harmless. A test should pin down that a failed deleteAccount never calls deleteJPushAlias and a successful one calls it exactly once.